The widget detail screens each wire the shared widget list in a different way, passing their own one-off header, footer, tip or title views. The clock-number detail screen should match the others: page indicator below the list, editable name row, and the same hidden-by-default behaviour.

Right now the clock-number detail activity hides mBinding.panelTip and passes rvPanel to initWidgetRecycler along with an indicator (rvIndicator) and tipView = panelTip. Every sibling detail activity passes its own set of extra views under different parameter names: header/footer, left/right, title/panel, top/bottom and so on. So each screen's list gets a slightly different surrounding UI, and the recycler helper has to accept all of those variants. The fix is to call it the same way everywhere: rvPanel plus rvIndicator and tvEditName, with rlEditName hidden at start.

I'm bringing this screen in line with that shared layout instead of keeping another special case. That means the clock-number layout has to provide rlEditName, tvEditName and rvIndicator, and panelTip probably stops being used. Other code that still touches panelTip needs checking. A test should confirm the name row starts hidden and that the indicator follows list scrolling.